The onboarding chain builder still calls getRoot() on chained tasks, while the chain class (in another file) is moving to Kotlin and exposes the root as a property. The builder should read the chain's root the idiomatic Kotlin way and compile against the updated API, with the same chains built in the same order.

OnBoardingChainBuilder builds several onboarding chains by linking tasks with next(...), such as InitializeAPIChain, AnonymousTokenAPIChain, ProductFeatureAPIChain, the SDK setup chains and the splash-screen chains, and ends each one with getRoot() to return the first task. The chain type is probably being rewritten in Kotlin in another file, with its root turned into a property named root. Kotlin callers then read it as .root. That works whatever the property's getter is named, and Kotlin code cannot keep calling getRoot() on a Kotlin property anyway. Using the property directly reads better and matches the rest of this object.

The change is mechanical: every getRoot() call in this builder becomes .root, including the one that feeds the loop walking the chain from a named starting task. Behaviour should not change. The task order, the starting-task lookup and the fallback to the root all stay the same. I still need to search the project for other getRoot() callers, especially any Kotlin callers that would now need to read .root, since Java callers keep the getRoot() accessor name. A test should check that each builder method returns the first task of its chain and that traversal from a named task still finds it.